The chat message view in the voice room cannot be read or trusted as it stands. Its reactive calls use short names such as `y.a(...).e(...)` and `.a(...)` on the message stream, and one log call is `Logger.b`. None of these say what they do, and they probably don't match the public RxJava and logger API the project builds against. I want the view written against the real, named API. Tapping a name must still hand the right uid string to the click consumer, and incoming room messages must still be added on the main thread. This keeps the view maintainable and buildable.

Right now the view subscribes to the chat room message processor from `AvRoomDataManager` with two chained `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()` and the second takes `this::addMessage`. The comment above them says messages are meant to be handled on the UI thread, so these are a scheduler switch followed by a subscription that yields the `Disposable` stored in `msgSubscription`. The same kind of call appears in every clickable span in the view: gift, magic, red packet, rob red packet, prize, wish and admin-action messages, plus the generic text click near the end. Each one builds a string uid and passes it through `y.a(value).e(clickConsumer)`, where `y` is imported from `io.reactivex`. The meaning of these names is unclear on their face. Read in context, they wrap a single value and deliver it to a `Consumer<String>`.

The fix is to name these operations with the public RxJava 2 API. `y` becomes `Single`, `y.a` becomes `Single.just`, `.e(consumer)` becomes `.subscribe(consumer)`, and on the message stream the two `.a` calls become `observeOn` and `subscribe`. The import changes from `io.reactivex.y` to `io.reactivex.Single`. The scroll-tip click logs the adapter item count through `Logger.b`, and I'll use `Logger.e` there so the level is explicit. The related files are getting the same treatment. There `.a(bindToLifecycle())` becomes `compose`, `Logger.c` becomes `Logger.i`, and retrofit annotations such as `@f`/`@t` become `@GET`/`@Query`. Keeping MessageView in step matters because it shares those types.

I also considered replacing the `Single.just(...).subscribe(clickConsumer)` pattern with a direct `clickConsumer.accept(uid)`. That reads more plainly, but `Consumer.accept` throws a checked exception, which would mean adding try/catch around more than twenty anonymous click handlers. It would also change how errors from the consumer are routed. Keeping the `Single` wrapper and only renaming keeps behaviour identical and keeps this change mechanical. The subscription result is discarded in the click handlers, as it is now.

Edge cases come from the values themselves, not the renaming. `Single.just` rejects null, so any span that passes `attachment.uid` directly, without the `TextUtils.isEmpty` guard one admin path uses, would throw if that field were ever null. That needs a look, but I am not changing those conditions here. In one of the admin-action spans, the `handleUid` click checks `attachment.uid` for emptiness rather than `handleUid`. I'm leaving it as it is and noting that it deserves its own review. The fallbacks stay as they are: use the message sender when `getFrom()` is greater than 0, otherwise use the wish uid, red packet uid, rob uid, prize uid, or `AuthModel.get().getCurrentUid()`.

Beyond this file, every other caller still using the short names on `io.reactivex` types or on `Logger` has to be updated in the same pass, or the build will break partway. The presenters, fragments and models sharing these streams come first, and the remaining files probably need the same sweep. `msgSubscription` still has to be disposed where it was before. Since `subscribe` returns a `Disposable`, the field type should not need to change.

For tests, I'd pin down two things. First, a message emitted by the chat room processor reaches `addMessage` on the main looper. Second, clicking each kind of name span calls the click consumer exactly once with the expected uid. That covers the sender uid when `getFrom()` is positive and the fallback uid when it is 0 or less. A test should also confirm that an admin-action span with an empty `uid` does not call the consumer.